The reader test classes each carry their own copy of the same scaffolding. That scaffolding includes the lists that collect responses, progress messages and status events, the DeviceResponseHandler and DeviceStatusHandler that fill those lists, a polling wait helper that idles the main looper until a condition holds, and a helper that returns the latest response. SwipeReaderTest and ReaderSdkTest repeat this block almost word for word. I want the tests to share this host-app callback capture and the wait logic, so that a fix or change happens in one place and the two classes cannot drift apart. The tests should behave exactly as before.

Right now SwipeReaderTest declares private fields `responses`, `progress` and `status`. It also builds an anonymous DeviceResponseHandler that appends each response map and each ProgressMessage, and an anonymous DeviceStatusHandler that records "connected", "disconnected" and "error " plus the message. Then it defines a private static `waitFor(BooleanSupplier)`, which idles the main looper and sleeps 10 ms per loop for up to 10_000 ms before asserting "timed out". Last comes a private `last()`, which idles the looper and returns the final entry in `responses`. ReaderSdkTest holds the same block. The duplication has no purpose, and it invites drift: a change to the timeout or a new callback would have to be made twice.

I'll move all of this into a package-private abstract base class and have both test classes extend it. The members become package-private (no `private`), so subclasses in the same package use them under the same names, and none of the test method bodies have to change. `waitFor` stays static. Because each test instance still gets its own lists and handlers through instance fields, JUnit's new-instance-per-test behaviour keeps tests isolated just as before. A shared static holder would leak state between tests, so I'm not doing that. A JUnit rule would mean rewriting every call site, so I'm not doing that either. `app` and the `@Before` setup stay in each subclass, because those differ per class.

After the move, SwipeReaderTest no longer needs the imports for shadowOf, Looper, the two callback interfaces, ArrayList, List or BooleanSupplier, so those go. It still uses assertTrue and Map directly, so those imports remain. ReaderSdkTest drops the callback-interface and BooleanSupplier imports. It keeps shadowOf and Looper because its own `lastSent()` still uses them. In passing, I'll also remove a few unused imports I noticed elsewhere: RemoteException in one class and ShadowBluetoothDevice in another test.

Verification is simply that both test classes compile and pass unchanged. No new test is needed, because behaviour, the timeout and the status strings all stay identical. I should check that nothing else in either class shadows the inherited names. I should also check that the abstract base isn't picked up as a test class itself; it has no @Test methods, so it probably won't be.